When a sync push arrives, the app only leaves a marker file behind. The actual sync runs later, when the content manager starts again, which means when the user returns to the app. A push that arrives while the browser is already open in front therefore does nothing until the user leaves and comes back. That is stale. While the browser is visible, a push should sync right away. While it is in the background, the push should still wait and sync when the app comes back.

Today the push reaches the receiver, which starts GcmIntentService. On its worker looper the service writes the .syncpush marker into the files dir. SyncController's start path is the only consumer. It calls ctx.deleteFile(".syncpush"), and if the marker existed it treats that as pending changes and syncs. Nothing notices the marker while the app is running, so a push in the foreground sits idle. The existing test shows this: it checks the marker and then calls ContentManager.start by hand to simulate a return.

The marker file already exists, so I will keep it and watch it instead of adding a new channel from the service into the controller. In start I will create a SyncPushObserver once and call startWatching. LifecycleHelper.pause will call stopWatching so that a push in the background still only leaves the marker for the next start. The observer will probably need to consume the marker the same way start does. Consuming it means deleting it and syncing. That way a marker is never synced twice, and a marker left when the app returns is still taken care of by the deleteFile check. Under Robolectric the shadow FileObserver holds a WatchService and has threads waiting on it. The AppStart teardown therefore has to stop the observer, interrupt the ShadowFileObserver threads, close the watch service and null the field. Otherwise they leak across tests.

The test needs to pin down both paths. In the foreground, after a push, the marker disappears on its own, and the statuses go 3 then 1. After pause and stop, a second push leaves the marker in place even after waiting a little. Then restart and resume syncs it: status 3, marker gone, then 1. I will factor the push delivery into a helper so the test can push twice.